The poll card presenter does not fit the rest of the app. It reads poll data through one-off types, and it calls list, view-lookup, theme, string and duration helpers that do not match the shared ones the other screens use. It also sets the result-bar width through a layout-params type that does not match the bar's real parent. Poll cards should build against the common helpers again and keep their current behaviour: vote buttons before voting, percentages that add up to 100 after voting, the user's choice marked, and a correct "time left" label.

Today the presenter walks the card's entry map looking up "choice1_count", "choice2_count" and so on until one is missing. It casts each entry to PollEntry and parses its value field, then does the same for "counts_are_final" through a flag field and for "selected_choice", the labels and "end_datetime_utc". It then turns the counts into whole percentages. When the total is zero every option gets 0%. Otherwise each share is rounded, the gap to 100 is computed, and the options are sorted by fractional remainder through an IndexedFraction holder and a FractionComparator, with each option moving by at most one point. That arithmetic is sound. What is wrong is what it leans on.

The entry values the card binding carries are probably BindingValue objects, with stringValue and booleanValue, so the PollEntry casts and field reads have to go. The same goes for the rest: the generic size helper becomes ListUtils.collectionSizeOrDefault, the overflow guard becomes OverflowHelper.throwIndexOverflow, and the index/remainder holder becomes the shared Pair2 read through first. Sorting moves to ListUtils2.sorted with the same FractionComparator, so the order in which points are handed out does not change. Strings come from ResourceText.getString; this presenter already uses ResourceText.getFormattedString for the percentage format.

The row views are fetched with ViewFinder.findChildViewById, keeping the existing pattern: a null result appends that view's resource name and throws a NullPointerException. Theme colours come from ThemeHelper: the instance supplies secondaryColor and primaryContainerColor for the bar fill, and the button stroke uses the colour scheme's backgroundColor. The fill list is built by BaseTabLayout.createColorStateList. I could have wrapped the old names around the new helpers instead, but that would keep two names for one thing, and the prime settings fragment moves to ViewFinder and ThemeHelper as well.

The progress bar sits inside a ConstraintLayout, so its params are probably ConstraintLayout.LayoutParams. The width fraction belongs in matchConstraintPercentWidth, so 34% becomes 0.34 of the row. Casting to a private params type would at best do nothing and at worst fail at runtime.

The remaining-time label switches to kotlin.time.DurationUnit. The millisecond difference is first turned into a raw duration with DurationUtils.toDuration. Then days, hours, minutes and seconds are read with DurationUtils.convert, which truncates. This matters because the raw long stores the value shifted left by one, with a low bit that chooses nanoseconds or milliseconds. Passing plain milliseconds straight into convert would give nonsense. toDuration also clamps huge values into the millisecond form, so a far-off end date still yields sane days. A negative diff is probably handled by the earlier countsFinal early return, but that needs a look. The remHours and remMinutes subtraction stays as it is, so 2h35m still shows two hours and 35 minutes.

Tests should fix several cases. Counts 1, 1, 1 must give 34/33/33, and all-zero counts must give 0% each. A missing or non-numeric selected_choice must mark nothing. An option with a count but no label must be hidden. The bar fraction must equal the percentage over 100. Finally, the time-left text must be right for a sub-day gap with and without minutes, for a gap under two minutes (which falls back to seconds), and for a multi-day gap with leftover hours.